When the database connection cannot be opened, the login task fails instead of reporting a failed login. Also, the login check never closes its JDBC connection and leaves the result set and statement open on some paths. It should handle the missing connection cleanly and release these resources after every check.

Right now doInBackground calls ConnectionClass.CONN(_server) and goes straight into preparing the query on connect. If CONN returns null because the server is unreachable, that call probably throws a NullPointerException, and the catch only handles SQLException. I'll check for a null connection first and return "Invalid User", which is the string the task already uses for a failed login, so the caller's handling stays the same. On the success branch, rs and st are closed but connect never is. I'll close it there as well, before the SharedPreferences writes.

After the row-handling block, the later paths leave rs, st and connect open. I'll close all three at the end of the try. The success branch has already closed them, so whether that branch exits early needs a look. If it falls through, the second close calls should be harmless no-ops under JDBC. Any SQLException from closing lands in the existing catch. A try-with-resources rewrite would be cleaner, but it would reshape the method more than this needs. To test, point at an unreachable server and expect "Invalid User" with no crash, then try a valid and an invalid login against a real server.